The RetrofittingStrategy JSON adapter, like several sibling adapters, is hard to read and maintain. Its reader and writer calls use short, unclear method names, and its null-value and missing-key errors come from a helper class, b_2 in package r9, whose purpose is not evident. Anyone checking how a RetrofittingStrategy is parsed or written has to guess what each call does. The adapter should read like ordinary Moshi code: named reader and writer operations, and error reporting through Moshi's own helpers. Parsing, serialisation and error behaviour should stay as they are.

Right now fromJson in RetrofittingStrategyJsonAdapter opens the object with reader.f(), loops on reader.r(), and matches names with reader.f0(options). For an unknown name it calls m0 then n0. Branch 0 reads "type" through stringAdapter and branch 1 reads "lsfThreshold" through doubleAdapter. An explicit null in either branch throws b_2.n, and a key that never appears is caught after reader.j() by b_2.h. toJson does the same with writer.f, s and q. The comments tell me what each call must mean: a null value fails with both the property and the JSON key named, and absence is checked after the loop. So the structure is fine. The trouble is only that the names are unclear and the adapter depends on r9.b_2 and not on Moshi.

I plan to map each call onto the standard Moshi API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. b_2.n becomes Util.unexpectedNull and b_2.h becomes Util.missingProperty, which fits the in-loop and after-loop comments. Moshi's codegen uses the same mapping, so I prefer it to writing a local error helper. The adapters for StaticConfig, ParticipantCount and the UserInfo Partners and Runtastic types need the same treatment. Some of them use a jsonutil.JsonErrors helper, and they should all end up on Util for consistency. Afterwards I still need to check whether anything else imports r9.b_2 or JsonErrors before either one can go.

The cases I care about are a null "type" or "lsfThreshold", a missing key, an unknown key that must be skipped, and a duplicate key where the last value wins. Tests should round-trip a RetrofittingStrategy through toJson and fromJson. They should also check that an explicit null and an absent key each throw a JsonDataException naming both the property and the JSON key, and that unknown fields are ignored.